The location search adapter probably no longer compiles because of its fallback for unknown view types, the empty view holder with no binder. The build needs to go through again, and unknown view types should still get a blank placeholder row instead of a crash.

In `LocationSearchAdapter`, view holder creation is a `when` over the view type. The title branch wraps its view in `BoundViewHolder(view, TitleViewHolder(titleView))`, and the `else` branch builds `BoundViewHolder(View(parent.context), null)`. Passing a bare `null` as the binder gives Kotlin nothing to infer `BoundViewHolder`'s type parameters from. That is probably why inference fails here, and other files changing alongside may have made the surrounding expected type less helpful. Writing the arguments out as `BoundViewHolder<Any?, ItemBinder<Any?>>`, and importing `ItemBinder`, settles them without changing what the branch does.

I could cast the null, swap in a no-op binder, or throw on unknown types. But a no-op binder adds a class for nothing, and throwing changes behaviour. The edge case is that an unknown view type must still give a plain `View` with a null binder, so binding probably has to keep tolerating a null binder; that needs a look. A test should check that an unknown view type produces that empty holder and that binding it does not crash.